Tap handlers across the app (view holders, dialogs, fragments, custom views) are attached through a plain click-listener hook, so these taps are probably not recorded by the app's click tracking. Every such tap should be tracked consistently, with no change to what each click does.

Right now SpendingProgressDetailTncViewHolder attaches a new TncClickListener, carrying isTnc and onItemClicked, to llTnc on every bind through AgentHooks.setOnClickListener. Other screens follow the same pattern, and BNPLDropDown even uses a separate ClickListeners helper. So these taps most likely skip whatever tracking the app relies on. I'll switch each call site to AgentHooks.setTrackedOnClickListener, keeping the same view and listener arguments. That's simpler than wrapping each listener by hand or tracking inside every handler, and it keeps one entry point. In BNPLDropDown the clicks.ClickListeners import becomes app.ui.view3.AgentHooks. I'll also drop the stray blank line after the imports.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled holder reports its current isTnc. I still need to check that the tracked hook replaces the previous listener instead of stacking a second one. A test should bind a holder twice with different isTnc values, tap it, and assert that onItemClicked fires exactly once with the latest value and that the tap is recorded.